The local notifications the app schedules with AlarmManager need one clear definition that the receiver can rely on. Today the receiver picks a service by matching the incoming event type against a `code` on `NotificationRequest`, and the entry names are inconsistent: some end in LOCAL and some do not, and a few do not match what they do, such as RETURN_TO_GAME and WORDLE_FREE_DAILY_BONUS. Each local notification should have one stable number that serves as both the alarm's request code and the extra the receiver reads, with consistent names, so scheduling and delivery cannot drift apart.

Right now `NotificationEventReceiver` reads "EXTRA_EVENT_TYPE" from the bundle. A missing extra reads as 0. It finds the `NotificationRequest` whose `code` equals that value, then starts the matching service through `start` with a fixed job id per class, from 1005 through 1013 in the branches I am touching. An unknown value gives null and falls to the no-op branch. The receiver only works if the number the scheduler puts in the extra is the same number this lookup compares against. The current entry names also do not show clearly which entries are local alarms and which branch they belong to.

I am defining `NotificationRequest` in the notifications package as a plain enum of local notifications. It has a single `eventType` field, which is documented as both the alarm request code and the extra value, and the values run from 1 to 13. The receiver's lookup switches from `code` to `eventType`. The `when` branches move to the new names: USE_BONUSES_LOCAL, TLE_NEW_TASK_LOCAL, TLE_UNCOMPLETED_TASKS_LOCAL, TLE_EXTENDED_LOCAL, WORDLE_MORNING_LOCAL, WORDLE_EVENING_LOCAL, DAILY_FREE_BONUS and NOT_STARTED_GAME. I am keeping the service classes and their job ids exactly as they are, because JobIntentService expects one id per class. I could leave the old enum in place and only rename entries, but one field that serves both roles is what stops the scheduler and the receiver from drifting apart.

There are two edge cases. No entry uses 0, so a missing extra still lands in the no-op branch. The `eventType` values must also stay unique, or `find` silently returns the first match. Alarms that are already pending carry whatever number they were scheduled with. If the old codes differ from 1 to 13, those alarms could fire the wrong service or nothing at all, so that still needs a look.

Everything that schedules these alarms, and anything that referenced the old `code` field or the old entry names, probably has to change along with this. I still need to check those call sites. A test should confirm that each `eventType` starts the expected service with its job id, that 0 and out-of-range values do nothing, and that all `eventType` values are distinct.